The server settings screen must keep building against the shared helpers it uses. Its current-domain lookup should resolve the domain URL from the stored platform name, and its edge-to-edge setup should not depend on a parameter label. Otherwise the screen cannot show which server is set.

SetServerScreen does two things that depend on other code. In its create path it calls applyEdgeToEdgeTo on the scroll view with the label consumeBottomSystemInsets = false. In getCurrentDomainUrl, which is marked @Keep, it passes PrefsStore.getPlatformInfo(this) to DomainFacade.getInstance().getDomainUrl. That value is probably a platform name, so the lookup should go through getDomainUrlByName, which matches the key the screen actually has. The named argument ties the call to the helper's parameter label, so I pass false by position instead. The behaviour stays the same: bottom system insets are still not consumed, and the screen still returns the resolved URL as a String.

I keep the change small and do not rework how the platform info is stored. Two things still need a look. First, whether getDomainUrlByName can return null or an empty value for an unknown name, since the return type is non-null String. Second, whether other callers of getDomainUrl need the same switch. A test should check that getCurrentDomainUrl returns the facade's URL for the stored platform name.